The store DAO that reads and deletes notification records depends on helpers with unclear names from unrelated packages: an app-events package, a concurrency utilities package and a work-scheduling package. It uses them for three things: looking up cursor columns, building "IN (?, ?, …)" placeholder lists, and borrowing and returning the shared delete statements. That makes the data layer hard to read and ties it to libraries it has no reason to know about. The DAO should use the database library's own standard utilities for these jobs, as its sibling DAOs will. Queries, bindings and transaction behaviour must stay exactly as they are.

Today StoreDao resolves every column index through com.facebook.appevents.p_2.k(cursor, name). It does this thirteen times in each of four read methods, once before the row loop or the moveToFirst check. The two IN-list methods, the hardware_model update and deleteAll, build their placeholders with com.google.common.util.concurrent.c_2.F(count, builder). deleteById and deleteByKey take their prepared statement from a field typed as androidx.work.J_2, calling c() to borrow it and r() to hand it back. None of these names says what it does, and none of those packages belongs in a Room DAO.

The cleanest fix uses Room's own API, which each of these calls plainly mirrors. Column lookup becomes CursorUtil.getColumnIndexOrThrow, placeholder building becomes StringUtil.appendPlaceholders, and the shared statements become SharedSQLiteStatement with acquire() and release(). One alternative is a thin local wrapper over the existing helpers, but that only hides the odd dependency. Another is inlining cursor.getColumnIndexOrThrow, which would also drift from the form the other DAOs are moving to. SuppressDaoImpl, HomeScreenDao and DubDao get the same treatment, so this file should match them. I am leaving the a_2.m query-builder call alone for now. Its role is clear enough from use, and replacing it is a separate decision.

The argument order is the trap. c_2.F takes the count first and the builder second, while appendPlaceholders takes the builder first and the count second. Swapping them by accident would not compile, but I will still check both call sites by eye. I also have to confirm that p_2.k really behaves like getColumnIndexOrThrow and fails on a missing column rather than returning -1. If it returns -1 today, the new code would throw where the old code silently read the wrong column. That is probably not the case, but it is worth a look.

The deleteById and deleteByKey locals change type from J_2 to SharedSQLiteStatement. That only compiles if the __preparedStmtOfDeleteById and __preparedStmtOfDeleteByKey fields, and whatever initialises them, are that type or a subclass of it. Those declarations and the constructor probably need the same change, and I will check them. The shape of the transaction stays the same: bind the id, beginTransaction, run executeUpdateDelete, then release the statement in finally after endTransaction, on success and failure alike.

The imports follow the code. CursorUtil, StringUtil and SharedSQLiteStatement come in, and J_2 and c_2 go out. The fully qualified p_2 references disappear with the calls themselves. Nothing about binding changes. The update binds 1L at index 1 and the ids from index 2, and deleteAll binds ids from index 1. Result list capacity still comes from getCount, and the single-record readers still read only the first row.

Tests should pin down the things a refactor like this could quietly break. For deleteAll and the hardware_model update, the generated SQL needs the right number of placeholders for empty, single and multi-element id lists. The affected-row counts should match what the old code returned. A cursor missing one of the expected columns should fail at index lookup, not mid-row. The delete-by-id paths should release the shared statement even when executeUpdateDelete throws, so a following call can acquire it again. A round trip that inserts records and reads them back through each query method would confirm the columns still map to the right fields.